The home screen has three related bugs. The promo banner refresh keeps firing after the fragment's view is gone, or is registered twice when the view is recreated. Opening a match from the opinion route shows the wrong match because its id gets overwritten. Returning to the banner pager can leave the auto-advance running on several overlapping timers. All three should behave correctly.

Today `promoBannerRefreshListener` is attached to the fragment's own `lifecycle`. A fragment outlives its view, so each time the view is recreated another observer is added. The old ones keep launching `bannerTracker.getBanners()` against a dead view. Binding it to `viewLifecycleOwner.lifecycle` ties it to the view, and it drops off when the view is destroyed. This probably assumes the registration happens at or after view creation, where `viewLifecycleOwner` is available, and I still need to check that. In `onMatch`, `model.matchId` is always replaced with `matchKeys?.first`. On the opinion route that replacement is wrong, so I skip it while `awaitingOpinion` is set. The check has to run before the flag is cleared further down, and it does.

For the pager, `pagerTimer.start()` runs each time there are at least two banners. I cancel before starting so only one timer ticks. Calling cancel on a timer that isn't running should be harmless, but I want to confirm that for whatever type `pagerTimer` is.

Tests should check three things. Recreating the view leaves only one banner refresh observer. An opinion-route match keeps its server id while the normal route still takes `matchKeys`. Repeated banner loads advance the pager at a single rate.